After a user binds Google Authenticator from the Google auth screen, that screen does not find out that setup finished. It keeps showing the old unbound state until it is reopened. It should learn that binding succeeded so it can refresh right away and the user sees accurate status.

When nothing is bound yet, GoogleAuthActivity currently opens GoogleAuthEditActivity with a plain startActivity and "isEdit" set to false. It never gets a signal back. In the editor, the success path commits, calls showDone("修改成功") and then finish(), but it sets no result. The caller has no way to tell a successful bind from the user backing out. I am switching that launch to Anko's startActivityForResult with request code 1 and the same extras, and having the editor call setResult(Activity.RESULT_OK) just before finish().

I am not refreshing blindly in onResume because that would also reload on cancel and on unrelated returns. A result code separates success from back navigation, which yields RESULT_CANCELED. GoogleAuthActivity still needs an onActivityResult that checks request code 1 and RESULT_OK and then reloads its state. That part probably sits elsewhere in the file and needs a look. The dialog-fragment branch still needs a check for whether its own path to the editor has the same gap. A test should pin down two things: a successful bind refreshes the screen, and cancelling does not.